LoginManager and the request classes that re-authenticate through it still rely on the old endpoint enum, the old login listener interface and the old user-repository method names. The rest of the networking layer is moving to the PCM request definitions and the newer callback and repository names. LoginManager needs to follow, and it must keep building the login URL, saving the logged-in user and notifying its caller as it does now. Otherwise the login path and its callers stop compiling together.

Right now LoginManager gets its URL from ApiEndpoint.LOGIN.resolveUrl(). It holds a LoginResultListener and persists the user with repository.save(user) before it calls listener.onLoginSuccess(user). Both public entry points, login and loginWithRemember, take that listener type. The classes that reauthenticate, such as CacheCleaner, FeedRepository, LinkedInfoRequest and PreferenceManager, are switching to implement LoginCallback and to pass themselves into LoginManager().login. That means LoginManager's field and parameter types have to become LoginCallback too. I'm doing a straight rename of the type rather than keeping an adapter for the old interface, because every caller moves at once and two parallel interfaces would only drift apart.

In the same spirit, the URL comes from PcmRequest.LOGIN.getUrl(), and the save call becomes repository.saveUser(user), to match the UserRepository naming that the other classes now use with getCurrentUser. I still need to confirm that PcmRequest.LOGIN resolves to the same login address. I also need to check that saveUser keeps the same persistence behavior, since sessionKey, sessionKeyId and loggedIn are set just before it.

The null check on the listener stays as it is. A test should log in with a stub LoginCallback and confirm three things: the request targets the login URL, the saved user carries the session fields, and onLoginSuccess fires with that user. Both login and loginWithRemember need this coverage.